The gift, recharge and diamond pop-ups pick their images by bare numbers such as 376, 32 or 724. Reading the code, you cannot tell which picture each number means. When the image list is reordered or an asset is renamed, these numbers silently point at the wrong image. Other screens (liveness, turntable, win) are being moved to named image references at the same time. The gift dialogs should follow suit, so that every image they show is named for what it is. What appears on screen must not change.

The gift class builds several modal groups. group0 is the super gift, group1 is the trial gift, groupRecharge is the recharge reward, group2 is the diamond gift and group3 is the VIP gift. Each is put together from ActorImage instances that take an integer image index. That index is usually a literal. The dimming overlay is 376 in every dialog. The cancel button is 32 in five places. The buy buttons are 30, 29 and 31, the trial button is 33, and the recharge panel uses 133, 135 and 724. Nothing in the file says what these numbers mean. A reader has to cross-check an asset table to learn that 32 is the cancel button.

The class already implements GameConstant, so any named image index defined there can be used unqualified. The same kind of replacement is going on in Liveness, Turn and Win, which use names like IMG_MENGBAN and IMG_TASKBTN1. I want this file to use the same names rather than invent local ones. I'll confirm that each name I use is declared in GameConstant, and declare it there if it is not. I'm not adding private static finals inside Gift. That would split the naming across files, and another screen could end up pointing the same name at a different index.

Getting the pairing exactly right matters more than anything else here. 376 becomes IMG_MENGBAN, 30 IMG_GIFTBTNBUYSUPER, 32 IMG_GIFTBTNCANCLE, 39 IMG_GIFTTIYAN and 33 IMG_GIFTBTNONE. 133 becomes IMG_RECHARGEGIFTBJ, 724 IMG_SHOPCHA and 135 IMG_RECHARGEOK. 34 becomes IMG_GIFTDIAMOND, 29 IMG_GIFTBTNBUYDIAMOND and 31 IMG_GIFTBTNBUYVIP. Each name has to resolve to the same integer the literal had, or the dialog shows the wrong sprite with no error at all. The coordinates, the scale of 1.1f, and the isTricky swap of button slots stay exactly as they are. The listeners and the rechargeCha x-offset arithmetic built on getWei also stay untouched. Only the first constructor argument changes.

Some spots are less tidy. giftBan1 chooses between 38 and 37 on shop.isFirst[0], and giftBan chooses between 41 and 40 on shop.isFirst[3]. These ternaries are left as they are in this pass, but they are worth a look for naming too. rechargeName takes its index from the moneyName table, so the numbers there live in data, not at the call site. That table probably needs the same treatment, but I'm leaving it alone here. The spelling "CANCLE" in the cancel-button name is odd. I'm keeping it as it is rather than introducing a second spelling.

The other screens reuse some of the same images. The Liveness and Turn screens use the overlay as IMG_MENGBAN, and Win uses it too. The shared asset constants therefore have to be defined once and agree across all of them. Any further screens still using 376 or 32 as literals are candidates for the same cleanup.

Since the intent is zero visual change, a test should check that every named index equals its old literal, for example that IMG_MENGBAN is 376 and IMG_GIFTBTNCANCLE is 32. It should also check that opening each gift and recharge dialog creates the same textures as before. A compile check alone is not enough: a name bound to the wrong integer compiles fine.